The insert methods on our DAOs return `ca.c_2`, a type with an unclear name and an unexplained `1` constructor flag. Callers can't tell it is just a deferred RxJava completable. Insert tasks should be exposed and built as plain RxJava `Completable`s so their signatures and behaviour are obvious.

Right now `OrderDaoImpl.createInsertTask` builds `new c_2(new InsertOrderTask(this, order), 1)`. The abstract `OrderDao` declares the same `c_2` return type. Other code already assigns a `c_2` to a `Completable` variable and chains on it, so it is probably a completable subclass. The `1` seems to pick the "run this callable on subscribe" mode. That is exactly what `CompletableFromCallable` does, so I'll construct that directly. I'll return `Completable` instead of keeping the mode-switch constructor and hiding the flag. Keeping the old class behind a friendlier name would still leave the integer mode in place.

The same pattern appears in the other DAOs and repositories, in `DiffListAdapter`, and in `ReadCampaignUseCase`. All of them move together, along with the abstract signatures. In the use case I'll use the named `andThen` instead of `h`. The insert should stay lazy: nothing touches the database until subscription. The transaction handling stays inside `InsertOrderTask`. A test should check that calling `createInsertTask` does not insert, and that subscribing does.